The feedback screen compresses attached images through a helper with unclear, single-letter names. This makes the upload path hard to read and maintain. It should use the same clearly named image-compression library as the chat, complaint and avatar screens, and keep its current behaviour.

Today, when the user picks images, FeedbackActivity turns each LocalMedia path into a File in tmpfFileList. It then hands the list to d.a.a.a_2.a(...) and attaches an RxErrorConsumer through a second call to a(...). The consumer's onSuccess takes the compressed List<File> and inserts them so the "add" entry stays last. The names say nothing about what is called, and the other screens are moving to Luban from me.shaohui.advancedluban. I want the feedback screen on the same API so all screens read alike.

The fix is to import Luban and replace the chain with Luban.compress(FeedbackActivity.this, tmpfFileList).launch(...). The existing RxErrorConsumer and its onSuccess body stay untouched. The feedback chain sets no max size, unlike the 400, 200 and 150 used on other screens. I keep it that way rather than add a limit nobody asked for. I still need to check that RxErrorConsumer fits the multi-file launch overload. A test should pick several images and check that the grid ends with the compressed files in reverse order and "add" last.